The host list view model is written against opaque, unclear type and helper names: a base class `u_2`, `o_2` holders, a `v.a.n.a` container, an `i(...)` setter and a `t.b.a.a.a.G(...)` helper. It is hard to read, hard to review, and ties the screen to names nobody can explain. I want it expressed with the standard AndroidX lifecycle and RxJava types that the other view models are also moving to. Its behaviour must stay the same: loading starts at construction, the full host list is published before the live subset, an empty result gives an empty list, and subscriptions are tracked together.

Right now `HostViewModel` extends `u_2`, keeps `liveHosts`, `hosts`, `errorMessage` and `hostCount` in `o_2` holders, and collects subscriptions in a `v.a.n.a` through `e(d)`. `loadHosts()`, which `init` calls, builds an anonymous `SubscriberCallback()`. On a non-empty `model.result` it calls `hosts.i(list)` and then `filterLiveHosts(list)`, which ends with `liveHosts.i(tempLiveHosts)`. Otherwise it calls `t.b.a.a.a.G(hosts)`. What these names mean is unclear. From their use they behave like a ViewModel, MutableLiveData, CompositeDisposable and a value setter, and `G` probably sets an empty list. The team history and home view models are being moved to the AndroidX and RxJava types in the same way, so this file should follow.

I'll switch to `ViewModel`, `MutableLiveData`, `CompositeDisposable` and `Disposable`. Each `i(x)` becomes a `value` assignment, `e(d)` becomes `add(d)`, and the `G` call becomes `hosts.value = arrayListOf()`. That spells out the empty-list intent instead of routing it through a helper whose job is unclear. The callback becomes `object : SubscriberCallback<Any>` with no constructor call. The Java home view model implements `SubscriberCallback<Object>`, so the type is probably a generic interface. The cast to `HostBase` inside `onNext` stays.

Setting `value` is a main-thread-only operation, unlike posting. I still need to check that `RequestHelper` delivers on the main thread before I rely on it. Ordering matters: `hosts` must be set before `filterLiveHosts` runs. A test should cover three cases. A non-empty result yields the full list in `hosts` and the filtered subset in `liveHosts`. An empty or null result yields an empty `hosts` list. `onSubscribe` adds the disposable to `compositeDisposable`. Other callers that touch these fields by their old types may also need updating.